When I add or remove an action in an actor's action lists in the editor's object panel, the list changes in place but the panel does not resize to fit. I want the panel rebuilt and sized for the changed list. Actions added to an actor's onTouchDown list must still be kept and shown after the rebuild.

The list's change handler is being moved to rebuild the whole object panel through populate for the selected actor, instead of refilling its own table. That breaks the touch-actions wiring here. Today, when the actor has no ActionLauncherInputListener, the panel makes a fresh one. A bubbling ChangeListener on the touch table adds it to mListeners at index 0 only after an action is in it. The select box's own listener fires first, though, and it would now rebuild the panel. The rebuilt panel would not find the unregistered launcher, make another, and the new action would be lost with the old one.

So I switch to addCaptureListener. Capture runs from the table down, before the select box's handler, so the launcher is registered before populate looks for it. I drop the actions.size > 0 test, because the action is not added yet during capture. One side effect is probably that any change inside the table, even picking the first, no-op entry, registers an empty launcher. That looks harmless, but I'd still check it.

A test should add an action to an actor that has no launcher. Then the rebuilt panel should list it, and mListeners should hold that one launcher at index 0.